In the net banking bank list, a bank whose description is null shows leftover data. Because rows are recycled, it displays the name and logo of whichever bank last used that row. Such entries should show a blank name and the generic bank icon, so users are never shown the wrong bank.

Right now onBindViewHolder takes the row name from displayedBanks.get(position).description. It does all of its binding inside a single check that the name is not null: it sets the text and picks a logo through a long switch whose default is R.drawable.ic_bank. When description is null, nothing runs. A RecyclerView holder that gets reused therefore keeps the name and logo of its last bank. The filter and click handling use paymentMethod, not description, so a tap on that row still acts on the right bank while the row shows another one.

The fix is an else branch that clears nameView and sets logoView to ic_bank. That matches the switch's existing default. I could restructure the binding so every path sets both views. The else branch is smaller and leaves the working path as it is. I'll also update the comment above the method. A test should bind a holder to a named bank and then rebind it to a bank with a null description, then check that the text is empty and the icon is ic_bank.